When the media database answers the listing request with an error status, for example because the login was refused, the Assign Media dialog keeps asking for more media and never opens. An error should end the listing, leaving the dialog open with nothing to assign.

Right now enumerateMedia fetches records in batches of up to 100 and repeats the do/while until enumStatus equals 2. Status 0 means more records are coming. Any other value is an error, but the loop treats it like 0 and just asks again. If the database keeps refusing, the status never becomes 2 and the dialog hangs. I could end the loop on any non-zero status, but then an error would look like an ordinary end of the list and nobody would notice it. I would rather throw an Exception for any status other than 0 or 2, with the status in the message. The method already declares throws Exception. Entries from the current batch are added before the check, and that ordering has no effect once the method throws. I will also update the Javadoc to say that other statuses are thrown.

I still need to check how the dialog's caller handles that exception. The wanted result is that the dialog still opens with an empty mediaList, so the exception probably has to be caught there and not passed up to the user. The test should use a database session opened with the wrong password, select a pool row, and press the assign button. It should then assert that the dialog opens with zero items. A timeout guards against the old hang.